The bouncer and process-wide dependency wiring is being split into separate provider factories in other packages (account, config, ui, ui.bouncer). Those factories cannot reach the global component's provider fields: the event reporter, login controller, the several SMS request and use-case providers, the phonish registration request and social registration start providers. They also cannot construct the bouncer model and bouncer activity subcomponents, whose constructors are private. Outside code needs a way to read those providers and build both subcomponents. The existing initialization order and provider instances must not change, so graph behavior stays identical.

The component keeps its bindings as fields on PassportProcessGlobalComponentImpl. There is already a block of public static accessors that take the impl and hand back one of its providers, for example the one returning requestSmsUseCaseProvider4. The new factory classes, such as ThreeArgProviders, SetCurrentAccountModel, ModuleProviderFactory and BouncerProviderFactory, take Provider or module arguments and build bindings by id. Whoever wires them probably needs providers that only the component holds, so I extend that existing pattern. I won't widen field visibility, and I won't give the factories a reference to the impl.

I add one static accessor per name the callers expect. Several names are aliases for the same field. The Reg pair both return requestSmsUseCaseProvider3. The Auth pair both return requestSmsUseCaseProvider4. getSmsSendRequestProvider and getSmsCodeRequestProvider both return smsCodeSendingRequestProvider. The social registration request-SMS accessor returns requestSmsUseCaseProvider. Some pairings don't follow from the names. getAccountRepositoryProvider returns loginControllerProvider, and getRequestPhoneNumberUseCaseProvider returns smsCodeSendingUseCaseProvider. Why those names were chosen is unclear to me, so I keep them exactly as callers will ask for them rather than renaming. Every accessor must return the stored field itself, never a new provider. Otherwise scoped bindings could produce a second instance.

For the subcomponents, I can't just make the existing two-argument constructors public. They have to stay private, and Java does not allow a second constructor with the same parameter types. So each public constructor takes an extra int that it ignores and delegates straight to the private one. Delegating matters for BouncerModelComponentImpl. Its constructor sets bouncerModelComponentImpl, and a comment there says the global component must be stored before initialize runs. Chaining through this(impl, module) keeps that ordering, where copying the body could drift from it. BouncerActivityComponentImpl gets the same treatment for symmetry. Its private constructor also assigns bouncerActivityComponentImpl = this first.

Edge cases are few. The ignored int must have no effect, whatever value is passed. Static accessors read fields that are filled during component initialization. A caller that uses one before the impl is fully initialized could get null, so the call sites still need a look. The factories that consume these accessors and constructors also need a look, so that each id maps to the right provider. The misleading alias names make a wrong pairing easy to miss.

A test should build the component and check two things. First, each new accessor returns the same provider instance as its backing field, including that alias pairs are identical objects. Second, a subcomponent built through the public constructor resolves the same bindings as one built the usual way, with the global component already set when initialization runs.